Several Robolectric test classes each define their own small helpers for clicking a view and letting the main looper run, waiting for a toast or some text, and reading a TextView's text. These copies have drifted apart. In StartHomeTest, some clicks on dialog buttons are written out by hand as a performClick followed by an idle of the looper. One shared way to click and settle in every test is wanted, so tests stay consistent and short and ButterKnife-bound clicks behave reliably.

StartHomeTest has a private click(Activity, int) that calls performClick on a view and then idles the main looper. Its two update tests click the positive button of the "发现新版本" AlertDialog and then idle the looper by hand. AccountTest and CheckoutPayTest keep near-copies of the same logic, and CheckoutPayTest's copy notes that ButterKnife takes only one click until the looper has run. My plan is to move click(View), click(Activity, int) and idle() into the AppTest base class. The new click also idles the looper before performClick, so a listener blocked by an earlier click is unblocked. The waitShows, waitToast, text and texts(View) helpers move there too. The per-class copies then go away.

In StartHomeTest, the private click is dropped so the inherited one is used. The dialog-button clicks become click(button). Each of those was a performClick followed by an idle before, so now the looper also runs before the click. That should be harmless, since waitFor has just idled it anyway. I still need to check that StartHomeTest has no other direct looper calls that now depend on imports I might remove, and that nothing else in it shadows the inherited names. The tests themselves pin the behaviour: an update service starts once the permission is granted, and no service starts while the permission prompt is pending.